The small Runnable wrappers that forward a string to the web view's JsBridge use field and parameter names like arg$1, arg$2 and str. These names say nothing about what is stored. I want them renamed to meaningful ones so the classes read clearly and are easier to maintain. Behavior must stay the same.

WebViewCallThreeAction holds a WebViewFragment.JsBridge and a String in fields named arg$1 and arg$2. It builds them through a private constructor that a static create factory calls. When run, it calls updateLocation on the bridge with that string. The names are unclear, and the parameter str gives no hint that the value is a location. Since the call goes to updateLocation, I'll call the string position and the bridge field bridge. I'll rename the constructor and create parameters to match, and keep jsBridge as is.

This is a rename only. The public create signature keeps its types and order, and every field stays private, so callers are probably unaffected. That still needs a quick look across the project. The sibling classes WebViewCallOneAction and WebViewCallTwoAction get the same treatment, using message for the strings passed to showAlert and showToast. A test only needs to confirm that running the Runnable calls updateLocation with the captured string.